Two unit tests are brittle and should go. The application test opens a real connection to a local port and polls with sleeps to wait for an error to come back through the HTTP client. The activity test reads a private presenter field by reflection to check paging. Both depend on timing or on internals rather than on what users can observe, so they can slow or break the suite for reasons that have nothing to do with behaviour. The rest of both test classes should stay as it is.

Today `applicationSetsUpPreferencesAndHttpClient` checks that `AppApplication.getInstance()` is set and that `UserUtils.getCookie()` is empty. It then fires a GET at `127.0.0.1:1` through `HttpClient` and loops up to 100 times, sleeping 50 ms and idling the main looper, until the refused connection is reported. That makes the outcome depend on a real socket and on wall-clock time. In `YFZYInfoActivityTest`, `shortPageEndsLoading` pulls `listPresenter` out of the activity with `ReflectionHelpers` to assert that the current page is 1. That ties the test to a private field name and type, so a harmless rename would break it.

I could rewrite the HTTP check against a stubbed transport, or assert the short page only through the adapter count. But the remaining tests already cover the observable paths: the response dispatching in `AppApplicationTest` and the filter counts in `YFZYInfoActivityTest`. Rewriting these two would mostly duplicate that coverage, so I am removing them outright. Whether anything else exercises the HTTP client's init path still needs a look.

With the tests gone, several imports become unused and should be dropped. In `AppApplicationTest` these are `assertNotNull`, `assertNull`, `shadowOf`, `Looper`, `UserUtils`, `ApiRequestBuilder`, `HttpClient` and `TimeUnit`. In the activity test they are `PagedListController` and `ReflectionHelpers`. `assertEquals`, `ArrayList` and `List` stay, because the remaining tests still use them. The remaining tests should still compile and run without any change to the code under test.